The payment reversal secondary screen fetches its transaction list in the background, but nothing stops that request once the screen goes away. If the user leaves before the response arrives, the callback still runs against a torn-down fragment and can try to pop an error dialog with no context. This can crash the app. The request should be abandoned when the view is destroyed, and late error responses should not crash.

Right now the fragment subscribes an anonymous Observer to the reversal-transactions call, and onSubscribe ignores the Disposable it receives. The subscription therefore outlives the view. When a response comes back after the user navigates away, onNext still runs. For a non-200 code it calls showMessage and then DialogHelper2.showErrorDialog with getSafeContext(). Once the fragment is detached, that context is probably null, so showing the dialog is likely to fail. The root cause is that the subscription never gets cleaned up.

I'll keep a CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and clear it in a new onDestroyView override before calling super. I'm choosing clear() over dispose() so the container stays usable if the fragment's view is recreated from the back stack and onCreateView subscribes again. I could keep the single Disposable in a field instead, but the composite handles any further calls the fragment adds. Clearing stops late callbacks in the normal case. As an extra guard against a race near teardown, I'll also null-check getSafeContext() before showing the error dialog. The other dialog and showMessage paths still need a look for the same issue. A test should destroy the view while the request is pending and assert no callback or dialog runs afterward. It should also check that a non-200 response with no context does not throw.